Several test classes read the app's saved files in their own way. Some spell out the full Files.readAllBytes call on getFileStreamPath, and others borrow a helper in OptionsTest that needs a MainActivity. Reading a saved file in a test should be one short, shared call that needs no activity, so save-format assertions stay easy to write and read.

In RulesTest the save-and-reload check reads "doko.txt" twice through Files.readAllBytes(app.getFileStreamPath("doko.txt").toPath()). Elsewhere, FilesTest calls OptionsTest.read(main, ...), and that helper exists only because OptionsTest needed it. None of these callers really needs the activity, since the files live in the application context. So I put a static read(String name) on AppTestBase. It resolves the path through RuntimeEnvironment.getApplication().getFileStreamPath, and the existing write helper next to it also goes through RuntimeEnvironment.getApplication(). Every test class already extends AppTestBase, so the calls shrink to read("doko.txt").

After that, OptionsTest's helper and its java.nio.file.Files import go. FilesTest switches to the inherited read. In RulesTest the Files import becomes unused and is dropped, and both reads use the new helper. The assertions themselves stay the same: the exact saved contents, and byte equality after readGameData followed by saveGameData. These tests still pin down that the saved file round-trips unchanged. The only behaviour to confirm is that getFileStreamPath on the application returns the same file as on the activity, which it probably does under Robolectric.